On the student dashboard, the exam result tile opens the old result screen instead of the current exam results screen. The Dashboard activity's exam result and upload homework entries do the same. Students should land on the current screens from every entry point so they see consistent results.

The Student fragment's ll_examresult click listener builds an Intent to StudentresultAcyivity, imported from the top-level package. Dashboard does the same for exam results, and its upload homework entry points at StudentuploadHomeWork. The screens students should reach are ExamResult and StudendHomeworkupload in the Externalactivity package, so both entry points have to target those classes. I keep the listener shape and only change the target class and the import. I considered leaving the old class in place behind a redirect, but that adds an extra hop and keeps a misspelled screen alive. Whether StudentresultAcyivity is still referenced anywhere else, or should be dropped from the manifest, needs a look.

The same destination has to be used in Student and in Dashboard, or the two entry points will disagree. A Robolectric test should log in as "Student" and check that Student fills framecontainer. It should check that clicking examresult starts ExamResult, that uploadhomework starts StudendHomeworkupload, and that the other tiles still open their activities or fragments.